On the course intro screen's paged list, a next page that fails to load (for example because the server is unreachable) should not disturb what the user already sees. The first 50 loaded courses must stay visible and the full-screen common error view must stay hidden. A toast should tell the user about the failure. This behaviour needs to be pinned by a test so a later change cannot bring back a blank or error-covered list.

The existing test for this activity seeds 55 lessons tagged "瑜伽" by copying "L1004" and opening the screen. It scrolls to row 49 and waits for the adapter to reach 55 items, so the first page is 50 and the second adds 5. Nothing covers the failure path of that second request. I want a case where the first page loads, then `support.server.stop()` makes the next request fail, and scrolling to row 49 triggers it. Going by the assertions I plan, the right failure handling for a later page is to keep the current data and show a toast, not to swap in the `commonView` error state. Whether the activity already does this still needs a look, since this is the only file I'm touching.

The test should wait on `ShadowToast.getLatestToast()` being non-null. That is a clear signal the failure was handled, and it avoids a fixed delay. After that it asserts that `R.id.commonView` is `View.GONE` and that the adapter still reports 50 items. The fixture setup matches the existing pagination test so the two stay comparable, and I need the `ShadowToast` import.